The call-ringing presenter still uses the old event-bus helper and an older name for its data entry point. Other presenters now take their data through a common `setData` method and use the shared `EventBus` API. This presenter should be brought into line so the call screens stay consistent and keep compiling.

Right now CallRingingPresenterImpl stores the incoming Call and registers itself through EventBusUtils in onPresenterCreated. In detachView it unregisters through EventBusUtils. The comment there notes that because unregistering happens in detachView and not in destroy, detachView has to run for every presenter that was created. Alongside this, MeetSharePresenter is renaming loadMembers to setData, and the event-bus helper is being replaced by EventBus. So this presenter has to follow: I rename onPresenterCreated to setData and switch the register and unregister calls to EventBus.register and EventBus.unregister.

The behaviour stays the same. Registration still happens when the data is set, and unregistering still happens in detachView. The CallRingingPresenter interface probably needs the same rename. CallRingingActivity must call setData, and it still does so even when the call is null. A test should confirm that the presenter is registered after setData and unregistered after detachView, including when the call is null.